The shared button click listener closes the compass bottom sheets and the ad bottom sheet through an unclear method named `q0`. A reader cannot tell what the call does. These close buttons should read plainly as dismissing the sheet, so the handler is easier to follow and maintain.

In `ButtonClickListener.onClick`, the switch on `action` casts `target` to `CompassBottomSheet` in case 0, to `CompassBottomSheet2` in case 2, and to `AdBottomSheetFragment` in the default branch. Each of those branches then calls `q0()`. Judging from these close buttons, `q0` probably dismisses the sheet, but the name says nothing, so anyone reading the switch has to look it up. I want these three calls to be `dismiss()`, the standard name for closing a dialog fragment, so that the intent is clear where the call is made.

Other files need to change alongside this. Either the sheet classes get a plain `dismiss()` or the obscure method gets that name, and I still need to confirm that each class resolves `dismiss()` and that behaviour stays exactly the same. The other cases in the switch are left alone. A test should open each of the three sheets, click its close button, and check that the sheet is gone with no other effect.